The passenger receipt screen is hard to read and maintain because several locals and fields have vague or misleading names. `b` is the bundle sent back to the home screen. `screenSize` is really the size of the receipt photo. `data` holds the net fare. `img_url` is a Picasso request, not a URL. I want these renamed so each name says what the value is. The screen must behave exactly as it does today, with the same intent extras, photo sizing, fare and discount text, and listeners.

The receipt activity keeps two public `Bundle` fields, `bundle` and `b`. In the back-navigation path, when `request_receipt` equals "history", `b` is built and filled with `SnappyHomeActivity.SUCCESS_TRIP_HISTORY` under a fixed key. It is then attached to an intent for `SnappyHomeActivity` with `FLAG_ACTIVITY_NEW_TASK`. A one-letter name next to `bundle` hides the fact that this bundle exists only to tell the home screen where to go. I'll call it `homeBundle`.

In the setup code, `metrics.widthPixels/3` is stored in `screenSize`. The comment right above it says this value is the side of a square photo, and its only use is `resize` on the Picasso request. So `screenSize` misleads: it reads as the display size, not a third of the width. `photoSize` matches the comment and the one place it is used.

The net fare is read with `bundle.getDouble("Net")` into `data`. That sits next to `data_base` and several other fare values, and `data` is the least clear of them all. Readers of the promo branch see `new BigDecimal(data)` in three places, for the promo total, for `total_ride` in the discount case, and again in the no-discount case. Each time they have to scroll back to learn which fare it is. `netAmount` says it directly. I am leaving `data_base` and the other fare locals alone in this pass to keep the change small and mechanical. Renaming them belongs in a separate, equally careful step.

The Picasso `RequestCreator` is named `img_url`, but it is a request builder that gets resized, cropped, transformed and loaded into `imgReceiptPhoto`. `photoRequest` describes that better. The load argument, an `AESUtility.decrypt` call on a fixed string joined to a path from the extras, stays exactly as it is. I am only renaming the variable that holds the result. The try block around it keeps its current shape, so a missing path still throws before any location text is set. A pure rename should not change that.

All of these are renames with no logic change. The risks are a missed use or a clash with a name already in scope. I need to rename every use of `data` inside the extras block and make sure `netAmount` and `photoSize` are not already declared in the enclosing scopes. `b` and `homeBundle` are public fields, so another class could in theory read `SnappyPassengerReceipt.b`. That is probably not the case, but I should search the project before renaming. If something does reference it, that reference has to change too, or the build breaks.

Because behaviour must be identical, a test should check the observable outputs. With `request_receipt` set to "history", the intent should target `SnappyHomeActivity`, carry `FLAG_ACTIVITY_NEW_TASK`, and hold `SUCCESS_TRIP_HISTORY` under the same key. The photo should be resized to a square whose side is the display width divided by three. With a promo code present, the total-ride text should show the formatted value of the "Net" extra in both the discount and no-discount branches, and the discount line should be blank when there is no discount. A compile plus these checks should be enough to confirm nothing moved.